The SQL access layer carries compiler noise: locals that are declared and never read, counters that are incremented but never used, and repeated casts of an already-cast variable. The warnings and clutter hide real problems. The code should be cleaned up without changing any behaviour.

In AbsBasicSQL, the grabOnlyTableResource branch already casts request.selectionResource to IDBTable and stores it in tbl. It then casts the same object twice more to build the arguments for setTableColumns. I can pass tbl and tbl.getParent().getName() directly, because they refer to the same object. In createDBProcedureDef, the local row is set to 0 and never read, so it can go. The same kinds of dead locals appear in the subclasses. Examples are the i counters in the comment-loading loops of OracleSQL and PostgresSQL and in the executeQuery loop in AbsTransactionSQL, the unused status in cansel, the rdh locals that are never used, and the unused rs in createTrigFncProc. Where rdh is declared as null and assigned on the next line, I merge the two into one declaration.

The risk is low. I only need to confirm that each removed counter feeds nothing, no log and no return value. Existing tests for resource capture should behave the same, so no new test is needed.